The names in the meme editor's drawing code no longer say what they hold. The sealed type that covers text items, images and other movable elements is called TextElement. Its image subtype is called GradientElement. That subtype keeps its bitmap in a property named brush and its tint colour in one named offset. The switch that turns drawing mode on and off is just a "flag". This makes every edit around cropping, tinting and drawing confusing and easy to get wrong. I want these names to describe their real meaning, with no change in behaviour.

In this file, AddTextAction builds a TextElement.TextItem and puts it on the canvas. ShowEditorAction clears the selection and sets canvasState.flagState to true. UpdateCallback and ChangeCallback are typed on TextElement and call putElement with select false and true. SaveCropContinuation takes a TextElement.GradientElement and compresses element.brush as a PNG into crop.png in the cache directory. It then launches the cropper on the main dispatcher. Elsewhere, updateImage writes the tint colour into image.offset and the zoom into width. The drawing code then reads element.offset as the Modulate tint. Nothing is broken, but "offset" carries a colour, "brush" carries a bitmap, and "flag" means drawing mode. A reader has to trace every use to learn this.

I'll do a straight rename everywhere rather than add type aliases or forwarding properties. Aliases would keep both vocabularies alive and let the old, misleading names creep back in. The sealed parent becomes a name about being transformable. The image subtype, its bitmap and its tint get names that match. flagState and flag become names about drawing mode. While in CanvasState I'll also drop the redundant casts after the is checks and rename the misleading local elementId to something that says it holds the existing element. In the drawing helpers, the parameters layers and list, and the locals transformed and rotated, get names matching what they are.

The element declarations have to change too, and every caller must follow: CanvasState, MemeCreatorScreen, the drawing functions and the crop result handler. Any other place that reads these members still needs a look. I should also check whether elements are saved or restored anywhere by property name. A rename there could silently drop the tint or the bitmap.

Tests should pin down that behaviour is unchanged. ShowEditorAction still clears the selection and turns drawing mode on, and finishDrawing turns it off. UpdateCallback keeps the current selection, while ChangeCallback selects the element. updateImage with a tint still changes the colour used when drawing the image. SaveCropContinuation still writes the image's bitmap to crop.png.